Parcelling a Registration whose ResetToken has not been set crashes with a NullPointerException, so callers have to remember to set a token before passing the object between components. An unset token should survive parcelling and come back as null instead of crashing.

Right now writeToParcel passes ResetToken straight to writeInt. Because ResetToken is a boxed Integer, a null value is unboxed and throws, and the existing comment even warns that the token must be set first. On the read side, readInt always yields a primitive, so even a round trip with a set token could never give back null. The fix has to cover both directions. Writing the field with writeValue and reading it back with readValue, cast to Integer, keeps null as a real state. I could write a presence flag followed by the int instead, but writeValue already records the type and handles null, and it matches the style of writeList and readArrayList used for the settings list.

The wire format changes, so anything that reads this parcel by hand would break. That still needs a check. A test should round-trip one object with a null ResetToken and one with a set value, such as 0 or a positive number, and assert that each comes back equal. The GUID and settings list should also keep reading correctly before the token.